Several generated binding classes fetch the default data-binding component through an unclear short reference, `e.d()` from `androidx.databinding.e`. Some others use a similar short form. The binding classes should obtain the default component through the public data-binding utility API, so the code is readable and does not depend on cryptic names.

Today the single-argument `inflate(LayoutInflater)` on `FragmentAssetComponentVideoBinding` passes `e.d()` as the component to the two-argument overload. It imports `androidx.databinding.e` to do so. What `e` and `d` mean is unclear from their names. The public API, `DataBindingUtil.getDefaultComponent()`, gives the default component in a form anyone can read. So I swap the import and the call, and the delegation stays as it is. The root is still inflated with no parent, and the existing comment about attaching it still holds.

The same pattern runs through many binding classes, so each needs the same substitution. That includes the ones that call `ViewDataBinding.inflateInternal` with `y1.l.f.b`, which I'd also replace with `getDefaultComponent()`. Those are probably the same default component, but I should check that before swapping. A test should inflate each binding through the short overload and confirm it returns a non-null binding with a root view that has no parent.